The push-message receiver is meant to accept only broadcasts from our own app. On devices below Android 13, though, other apps can still deliver the match and user push-message actions to it. It should accept only the app's own broadcasts on every supported API level.

Right now the `WebSocketReceiver` is registered with `RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. Below that it is registered with no restriction at all. The platform only honours that flag from API 33 (`TIRAMISU`), so on API 26 through 32 the receiver is still open to any sender, even though the comment says it is not exported. I'll move the check to `TIRAMISU` so the flag is passed only where it has effect. On older releases I'll register with a broadcast permission string built from `getPackageName()` plus a fixed suffix, with a null handler. Only holders of that permission can then deliver the two actions.

For that to work, the app itself has to hold the permission. It is probably already declared with signature-level protection in the merged manifest, but I still need to check. Otherwise the app's own broadcasts would be dropped too. The in-app senders do not need to change, because the permission restricts senders only when they lack it. A test should check two things on an API 32 device: broadcasts from the app still reach the receiver, and broadcasts from another app do not. On API 33 and above the behaviour should stay as it is now.